Intent action names, intent extra keys and preference keys are written out as bare string literals all over the app: in the service, the sound player, the mobile object and the UI activities. A typo in any copy silently breaks a broadcast or makes a setting read its default. Each name should be defined once and referenced everywhere, with no change in behaviour.

Right now TaxaUIActivity builds its message filter from "ru.eltetix.taxa.MessageReceivedAction". It registers for "ru.eltetix.taxa.AcceptanceCanceledAction", sends "ru.eltetix.taxa.TripStartedAction" when it is not an OrderWaiting, and reads the font size with "font_size". The same literals are repeated in TaxaService, MobileObjectImpl, SoundPlayer and SelectParking, and receivers are matched to senders only by identical spelling. I want shared constant holders instead: Actions for broadcast actions, Params for extras such as the order and the restore-last-trip flag, and TaxaSettings for preference keys. This is better than per-class private constants, which would still leave a copy in each class. The values have to stay exactly the current strings. Preference keys are probably also named in the preferences XML, and stored user settings depend on them, so renaming any key would lose saved values.

Every sender and receiver has to switch together. That covers TaxaService (order offered, free-order notify, message received, settings keys including "port", which I'm naming BALANCE_PORT), MobileObjectImpl, SoundPlayer, SelectParking and the remaining activities. I also need to check the manifest, which still declares receivers by string. A test should assert that each constant equals its old literal, and that a broadcast sent with a constant reaches a receiver filtered on the same constant.